When the game calls pay on the built-in SDK, nothing happens, because the method body is empty. No pay centre opens, and the game never learns whether the payment worked. The server's intro settings say where the pay centre lives and whether this channel uses the native pay page or the H5 one. Pay should follow those settings and open the right page. If the settings cannot be fetched, the failure should reach the game through the usual report callback. Separately, the activation-login report should be sent once per game and ad id, after the first successful login.

Today `pay(Activity, SWPay)` in AlreRix has an empty body, so the call from the game goes nowhere. The project already has both pay screens: `SdkNetActivity`, which shows H5 pages and uses type 2 for the pay centre, and `SWPxxActivity`, the native pay page. Nothing here decides which one to open. The choice belongs to the server, and `IntroRequest` returns it as a `NetParams` carrying a native-pay flag and an optional pay URL.

So pay will first send `IntroRequest` through `RequestManager.requestWithLoading`. It parses the reply with the shared `RequestManager.gson` and stores the result with `SdkController.setChannelInfo`, so later pages see the same channel info. When `getNativePay()` equals "1", I build the page URL from "param=" followed by the URL-encoded `buildParamsJson()` and start `SWPxxActivity`. Otherwise I start `SdkNetActivity` with type 2, passing `getPayUrl()` as the "PayCenterUrl" extra only when it is non-empty. That leaves the activity's default pay address in force when the server sends none. I compare with "1".equals so a missing flag falls to the H5 path and does not throw.

`URLEncoder.encode` with "UTF-8" declares `UnsupportedEncodingException`, but UTF-8 is always present on the platform. Wrapping it in `IllegalStateException` is more honest than swallowing it. The `SWPay` argument is not read directly. I expect the dispatcher has already put the pay data where `buildParamsJson` reads it, but that still needs a look, because the page URL must carry the product fields. If the intro request fails, `onNegative` passes the bundle through `SWOutSdk.toError` to `getReportCallback().onFail`, so the game gets an error instead of silence.

There is one more gap. In `SdkNetActivity`, when the pay centre closes without goPaySuccess, it just closes the activity, and the game is never told. That branch should call the report callback's `onSuccess` with the cno, possibly empty, so an order that exists gets queried and a cancel with no order still reaches the game. For the activation report in the login `onPositive`, I join `MetaDataReader.getGameId` and `getAdId`. I run `PayLauncher` only when that string differs from the stored `ActivateLoginFlagUtil` flag. The launcher's name is unclear for this purpose, but the comment marks it as the activation-login report. I assume it records the flag itself; that should be checked.

Putting the intro request inside pay means one round trip per pay, but it keeps the choice current if the server changes it. Reading the settings once at init is the other option the code suggests, but it would hold stale values for the whole session.

A test should cover both pages end to end through the Unity `pay` entry. On H5, the shown page is `SdkNetActivity` and its loaded URL begins with the pay page and param and contains the product name. An order link stores the order, and closing as paid leads to Id 1005 with Code 1 and removes the stored order. With nativepay set to "1", `SWPxxActivity` shows, choosing weixin places an order with that pay type, and cancelling leads to a single status query. To read the URL, `GameSession` needs a helper that returns the web view's last loaded URL, and the screen printout can show it too.